LogisticsEvaluationActivity no longer lines up with the APIs it calls. Its click and text helper imports point at a package the sibling evaluation screens have moved off. It observes a result field on the view model that no longer matches what the view model exposes. It drives the EasyPhotos album builder through terse single-letter calls, and it sets a LabelView label in a way that does not match that view. The screen should build against the current helpers and libraries and behave exactly as before: submitting an evaluation, the rating follow-up, picking up to three photos, and custom labels.

Right now the activity imports clickWithTrigger, getTextContent and itemClickWithTrigger from com.selravik.extensions. PostEvaluationActivity and PostResearchActivity are being switched to pull those same helpers from com.google.android.exoplayer2.text.cea, and PersonalInformationActivity pulls clickWithTrigger from there. I'm not sure why they sit under that package name, but I want this screen consistent with its siblings, so I'll repoint these three imports there. isEmptyList stays on com.selravik.extensions, because nothing suggests it moved. The call sites don't change.

In loadData the screen observes viewModel.postResult2. The field I expect to be exposed is postResult, so I'll observe that instead. I still need to confirm it carries the same result type with isSuccess. Otherwise hideLoadingDialog and the rating branch for rating <= 3 would break without any error. The EasyPhotos chain needs care. Because the a(...) overloads are picked by argument type, I have to map each call to its named method: createAlbum, setFileProviderAuthority, setCameraLocation(0), setCount(3), setMinFileSize(5 * 1024 * 1024L), setSelectedPhotos, setOriginalMenu(false, false, null), and start(REQUEST_EASY_PHOTOS). I'll keep every value exactly as it is, because this is a faithful translation and not a change in behaviour. I'm using the readable builder rather than keeping the terse calls because the named methods are the library's public surface. The LabelView label is set by a plain property assignment today. I'll call setLabel with the same LabelDTO(labelName = text). I should check that the setter still updates the view the same way.

Other files in this module are getting similar fixes, so I'll look for any other users of postResult2 or the old imports. To verify: the module compiles; the picker opens with at most three items, camera location 0 and the current selection preloaded, and the result returns under REQUEST_EASY_PHOTOS. A successful post hides the loading dialog and takes the low-rating path at ratings of 3 or below, and added custom labels display their text.